Colour lookups across the chat UI, spans, dialogs and widgets go through an in-house ColorCompat helper that is imported from different packages in different files. Resolve these colours through the standard AndroidX API instead, so the code depends on one well-known helper and behaves the same everywhere.

In BaseMessageViewHolder, the highlight path paints itemView with color_blue_50 before the alpha blink animation. The non-highlight path resets the background to android.R.color.transparent so a recycled holder does not keep an earlier highlight. Both lookups go through ColorCompat.getColor(context, id) from the resources package. Other files call the same helper, but WaveformView imports it from a package named y, which is unclear. ContextCompat.getColor from androidx.core takes the same arguments and returns a resolved colour int, so each call can switch one for one with no other logic changing.

I am not adding a wrapper or re-exporting from one package, because that would keep a private indirection we do not need. The import change has to happen in every file that uses the helper. That includes the spans, SnackbarToaster, the fragments, dialogs and view holders, plus any I have not checked yet. Whether ColorCompat can then be deleted still needs a search. A test should confirm that a highlighted message gets blue_50 and a non-highlighted one resets to transparent.